The launch screen's tutorial does not behave like a tutorial. Once started, it ticks its step forward on its own every second and switches itself off when the count runs out. It also starts with the join and paywall marked pending, and a failed public join shuts the whole tutorial down. Starting or replaying the tutorial, whether automatically for a new user or from settings, should always open on the first step with nothing pending. Steps should no longer move on a timer. A join that does not connect should leave the user on the first step's tip so they can try again.

Today ShowAdEffect is keyed on the running flag and the countdown. While running it reads the count. At zero or below it clears running; otherwise it waits 1000 ms and writes count minus one. CountdownUpdater cancels any earlier job, logs "tutorial_countdown_start", sets joinPending and paywallPending to true and sets running. It never resets the count, so a replay starts from whatever value was left. TutorialJoinRetry clears running, zeroes the count and clears both pending flags, which ends the tutorial outright.

The root issue is that this countdown is what the launch screen hands the route screen as its tutorial step. A one-second timer therefore walks the user through the steps whether or not they did anything, and the timer is also what ends the tutorial. I want the step to be driven elsewhere, probably by the route screen's own actions, though I still need to check what advances it. So the effect stops mutating state. I could delete the effect, but keeping it keyed on the same two values as a debug log of each shown step is cheap and helps trace the flow. With no timer left, the delay import goes too.

CountdownUpdater is the route screen's onSkip, used both by the new-user tutorial effect and by the settings replay. It should set the count to 0 explicitly, leave joinPending and paywallPending false, and set running. I am also renaming its log event to "tutorial_start" because it no longer starts a countdown. Any reporting that keys on the old name needs a look. TutorialJoinRetry should only clear joinPending so the first step's tip shows again. It leaves running, the count and paywallPending alone, and after the updater paywallPending is already false. Nothing in this file clears running any more, so I have to confirm that some other path ends the tutorial.

Tests should pin down three things. Invoking the updater cancels the job, sets the count to 0, sets both pending flags false and sets running true, even when the count started non-zero. The retry touches only joinPending. The effect changes neither the count nor running, whatever the count is, including zero.